The goods-rejection photo flow misbehaves in a few places. Cancelling the camera leaves the previous capture path in place. Deleting a photo from its preview before it has been added to the list fails instead of cleaning up the captured file. During multi-photo upload, the progress dialog closes after the first photo succeeds, while the others are still uploading. I want each of these handled cleanly, so users see accurate progress and no stray files are left behind.

When the camera returns OK, the activity calls saveDisplay with mCurrentPath, and the photo enters photoList only after the preview returns. On any other result, mCurrentPath keeps its old value, so later logic can act on a stale file. I clear it in that branch. In the delete path, the key is parsed and photoList.get(key) can be null when the preview discards a capture that was never added. new File(null) then throws, probably breaking out of the try. So on a null lookup I delete the file at mCurrentPath, if there is one, and return early rather than touching the views. Building the key ordering differently would be a larger change than needed.

For the upload, each transportUploadPic success callback currently dismisses dialogConnectionNew whenever it is showing, whatever the result. I keep the dismiss on a null result or a non-"S" return code, so errors still close it. On success I dismiss only when uploadedCount + 1 reaches photoList.size(). This assumes uploadedCount is incremented later in the same callback, which I should confirm. Tests should cover cancel-then-delete, discard-from-preview, and a multi-photo upload where the dialog stays up until the last success or the first failure.